Calling setProgressLabel on the progress dialog before it has been shown crashes with a null pointer, because the label view does not exist yet. Callers need to set the label text before showing the dialog, and that text should then appear once the dialog is displayed.

FNProgressBar extends ProgressDialog. It looks up progressLabel with findViewById inside its creation callback, after setCanceledOnTouchOutside, and it probably runs that callback only when the dialog is first shown. Until then the field is null. setProgressLabel calls progressLabel.getVisibility() straight away, so any caller who sets the text before show() gets an exception. I can't move the view lookup into the constructor, because the content view isn't inflated at that point.

My plan is to remember the requested text in a field when the view is missing and return early. After the lookup in the creation callback, I apply any stored text through setProgressLabel. Once the view exists, setProgressLabel clears the stored value, so stale text can't be applied again later. If the label is set several times before showing, the last value wins. A test should set the label before show() and check that nothing throws and the label becomes visible with that text once shown. It should also check that setting the label after showing still updates it directly.